Several imports in the SDK configuration are aliased to unrelated names: ShortcutIntentProvider is imported as SessionManager, and ImageLoader as SvgQrBridge. This makes the bridge dependency types in SdkConfigurator misleading to read. Import them under their real names so the declared types say what they are.

In SdkConfigurator, the dependency holder declares svgQrBridge with type SvgQrBridge and shortcutBridge with type SessionManager. Neither is a real type. Both are import aliases, for app.connect.ImageLoader and app.connect.ShortcutIntentProvider. Anyone reading the constructor would go looking for a SessionManager or SvgQrBridge type, or assume session-handling behaviour that isn't there. The same pattern shows up elsewhere: the URL painter code imports images.ImageLoader as PlayerEventListener and Fresco's RequestListener as MenuActionsViewHolder. So the cleanup should cover those files too, not just this one.

The fix is to drop the "as" aliases and refer to ImageLoader and ShortcutIntentProvider directly in the property types. I'll keep the property names svgQrBridge and shortcutBridge as they are, since callers probably use them. I should check that no other ImageLoader import in this file would clash with app.connect.ImageLoader, because a clash is the one case where an alias would still be justified. The change is purely nominal, so the compiled types stay the same. A successful build is the main check; no behaviour test is needed.